The main editing screen reads and writes the item through a set of getX()/setX()/isX() wrappers that sit at the bottom of the Item class file and only forward to Item's own properties. Some wrapper names hide what they touch: getSelectedPosition returns listPosition and getTag returns recentPosition. The screen should use Item's properties directly, the wrappers should go, and nothing the user sees should change. That covers prices, discounts, tax settings, quantities, names, list positions and the stored image. This matters because readers should not have to decode the indirection.

Today nearly every read or write of mItem in MainActivity goes through top-level extension functions on Item, such as getPrice, setDiscountAmount, isTaxIncluded and getImage, each pulled in by its own import from app.ui. Each one is a single forward to a Kotlin property on Item. A comment says they exist only to supply the call forms callers use. So they add no behaviour. They add a long import block and a second name for every field they wrap. Two of the names mislead. In the title logic for mCheckMode 2, getSelectedPosition is really listPosition and getTag is really recentPosition. The nearby comment already calls the default branch the recentPosition, so the code and its explanation disagree in wording.

I plan to delete the whole block of extensions from the Item file and rewrite each call site as plain property access. Calls like mItem.setPrice(x) become mItem.price = x. Reads like mItem.getDiscountRate() become mItem.discountRate. The two odd names become listPosition and recentPosition. The other option is to keep the extensions and only rename the misleading pair. That would leave two ways to reach every field, and new code would keep picking the wrapper form, so I would rather remove the layer completely. Because each wrapper forwards to exactly one property, the swap keeps the same logic. The price clamp still compares price with discountAmount and copies price into discountAmount when the discount is larger. The empty-image check still calls isNotEmpty on image. The seek bar still snaps progress to steps of 500.

One spot needs care. MainActivity has its own override of setQuantity(newQuantity), from one of the listener interfaces. Inside it, mItem.setQuantity(newQuantity) called the Item extension with an explicit receiver. Writing mItem.quantity = newQuantity makes it clear there is no recursion into the override. The interface method keeps its name, because the interface defines it. On the pending-state path, mDataAccess.getPendingState()!! with id and quantity becomes property assignment on the same non-null result. The getPendingState, getPosition, getRevision, getListNames, getLastModified, isLoaded and setPendingState imports stay, since those are not among the Item wrappers being removed.

Removing the extensions affects every caller, not only this screen. setTag is in the removed block, and MainActivity never calls it, so some other class probably does. I still need to search the project for any remaining getX/setX/isX calls on Item and convert them the same way, or the build will fail there.

The image path is the subtle edge case. The byte array is assigned, then read straight back to build the preview. Property access returns the same array reference the wrapper returned, so the preview still shows exactly what will be saved. Clearing the image still assigns an empty ByteArray, not null, so the emptiness tests in refreshViews and the save paths still hold.

For tests, compiling is the first check that no wrapper call is left. After that I want behaviour pinned down. Setting a regular price lower than the discount amount should clamp the discount to the price. Resetting the price to 0 should clamp the discount to 0. Toggling the tax button should flip taxIncluded. The mode-2 title should show listPosition + 1 for parent code 1, collectionPosition + 1 for parent code 2, and recentPosition + 1 otherwise. A round trip that sets image bytes and reads them back should return the same length.